The order-flow test helpers tap views in ways a driver cannot. Some check only that a view is shown and enabled. Others call performClick with no check at all, or click the nearest parent that has a listener for a given text. None of them makes sure the view has a size or lies on the screen. A test can therefore pass by tapping something off-screen or zero-sized. Every tap in these jobs should go through one shared, stricter check that works the way a real finger would.

Today OrderJobs has its own tap, tapHeadRight and tapText. Its tap asserts isShown and isEnabled, then calls app.click. tapHeadRight calls performClick on the head view's right TextView with no check. tapText finds the TextView through a private recursive find, climbs to the first parent with click listeners and clicks it unchecked. pick calls performClick directly inside its waitFor loop. Meanwhile AppRun and AccountJobs each carry their own copy of the shown-and-enabled assertion. None of these copies stops a tap on a view that is scrolled out of sight or laid out at zero size.

I am putting the rule in AppRun. A static reach asserts shown and enabled, calls requestRectangleOnScreen so that scroll parents bring the view into sight, and idles the main looper for 50 ms. It then asserts a width and height above 0 and a global visible rect that intersects the root view's bounds. AppRun.tap goes through reach, and click delegates to tap. OrderJobs then simply forwards to app.tap(screen, id), app.tap(view) and app.tapText. tapText depends on the AppRun version climbing to the clickable parent the way the local version did, and I still need to check that. Because the text search is no longer local, the private find and the ViewGroup import go away. In pick, app.tap idles after each click, which should be harmless inside waitFor.

Other code changes along with this. AccountJobs.tap forwards to AppRun. The wallet dialog's row tap goes through app.tap. The privacy dialog's confirm button uses reach followed by a bare performClick, because idling there would run down the ad's 5 s countdown. throughGuide switches pages without animation so that the last page sits on screen before its content is clicked. The existing order flows should still pass, and a tap on an off-screen view should fail with the "no size or off the screen" message.